The activation screen of the TV app does not build. It still reads strings through an accessor name that no longer exists and uses a login-button label that has been replaced. The code entry field and the main button it relies on are not defined anywhere. The screen needs to compile again and show a working activation flow. The user types a numeric code and confirms with a clearly labelled activate button or the keyboard's Done key. While the request runs there should be a visible busy state, and the button should not be pressable twice. Without this, nobody can activate the app.

Right now `AuthScreen` gets its strings from `localStrings.current` and labels its main button with `strings.loginButton`. It also calls a `PrimaryButton` composable that has no definition in this file. The other screens import the provider from `com.talrabex.pro.tv.util` as `LocalStrings`, so the lowercase name is a stale reference and the file cannot compile against it. I'll switch to `LocalStrings.current`. For the label I'll use `strings.activateNow`, which fits the activation wording on the rest of the screen. I still need to check that the strings type really exposes `activateNow` for every language. `loginButton` is probably gone, so leaving it in place is not an option.

The larger gap is the two building blocks the screen depends on. The button is already called with `text`, `loading`, `enabled` and `onClick`, and the code field probably expects a value, a change callback, a placeholder, an accent colour, a typography and a Done callback. I could inline a raw TV `Button` and an `OutlinedTextField` straight into `AuthScreen`. Small public composables in this file are better, though: the call sites stay readable, and other files in this batch follow the same pattern by defining their cards next to the content that uses them, as `EpisodeCard` does.

For `PrimaryButton` I'll use the TV `Button`, since focus scaling and focused colours matter on a remote-driven UI. It gets a 12.dp rounded shape, a slight focused scale, the accent container with white content at rest, and a white container with black content when focused. It is full width and 56.dp tall. The key decision is `enabled = enabled && !loading`. The caller already passes `code.isNotBlank()`, but a second press during the request has to be blocked as well, so loading always wins. While loading, the label is replaced by a small `CircularProgressIndicator` coloured from `LocalContentColor.current`, so it stays visible on both the accent and the white focused background. The label itself is a TV `Text` in bold with wide letter spacing. I'll write it fully qualified to avoid a clash with the material3 `Text` this file already imports.

For `CodeInput` I'll use the material3 `OutlinedTextField`, because the TV library has no comparable text field. It is single line with a `KeyboardType.Number` keyboard and `ImeAction.Done`, and Done calls `onDone`. The text style is `type.titleMedium` with extra letter spacing so the digits read clearly, and `type` is the TV `Typography`. The colours are white text, an accent focused border and cursor, and a faint white unfocused border. One edge case to check: the button is gated on a non-blank code, but the Done action only calls whatever the caller passes. If the screen wires Done straight to `model.login(code.trim())`, a blank code could still be submitted from the keyboard. The caller probably needs its own guard there.

Around this, the imports need updating: `size`, the keyboard option and action classes, `ImeAction`, `KeyboardType`, `FontWeight`, the material3 field and progress indicator, and the TV `Button`, `ButtonDefaults`, `LocalContentColor` and `Typography`. Other files in the same effort have similar casing fixes, such as `AccentColor` becoming `accentColor`, so I'll check that the theme imports here use the names that actually exist.

A test should confirm several things. The button is disabled for an empty or whitespace-only code and enabled once digits are present. With `loading` true, the button is disabled and shows the spinner instead of the label. Triggering the Done IME action calls `onDone` exactly once. The field requests a numeric keyboard.